Analytics button IDs, names and content types are hard-coded as literal numbers and strings at each click handler across the app, including the profile screen's edit and update-image buttons. These repeated literals can drift or collide. We want every select-content metric to pull its values from one shared place, with the values logged today staying the same.

In ProfileFragment, the edit button and the update-profile-image button each build a metric through AnalyticUtility.getSelectContentMetric. They pass inline literals: 7000 with "my-profile-edit", and 7002 with "my-profile-update-image". Both use "my-profile-button" as the content type. The same pattern repeats in the feed, comment and sort-by handlers, so an ID range or a content-type string is duplicated across files. One typo there would quietly split a metric in the dashboards. I'm moving these values into named constants on AnalyticUtility, next to getSelectContentMetric. The handlers then reference the constants instead of repeating literals. A separate constants class or an enum would also work, but the call sites already go through AnalyticUtility, so it is the least disruptive home.

Each constant must carry exactly the old value, or historical event data breaks. The profile update-image ID constant is named with "PHOTO" but the name constant with "IMAGE". I'll keep that naming, but both must still map to 7002 and "my-profile-update-image". All other handlers switch in the same pass. The "default" fallback in the sort and create sheets keeps its literal 0 and "default". A test should check that each constant equals its previous literal and that the profile handlers produce identical bundles.